When an arena shot is armed and waiting for the key press, pressing ESC is supposed to cancel it. In practice ESC opens the pause menu first, and the cancel check never runs while a screen is open. So the shot stays armed behind the menu. ESC should reliably cancel the pending shot and show the cancellation message, even after the pause menu appears.

Right now `tick()` bails out as soon as there is no player or `ClientShims.screen(mc)` is non-null. The ESC check only comes after that guard, and also after the branch that runs the countdown when `grabIn` is non-negative. The trouble is that ESC itself opens the pause screen. Because the guard comes first, the same keypress that should cancel also suppresses the check, and the shot is never cancelled. The fix is to check ESC before the screen guard. I'll restrict it to the waiting phase (`grabIn < 0`) so the check does not also fire once the countdown has begun, and require only a non-null player. It will still call `cancel()`, post the `meccha.ui.shot_cancelled` overlay, and return.

Reordering this way keeps the existing rule that nothing advances while a screen is open. Only the cancel path gets past it. The doc comment needs updating to match. A test should cover two cases. First, with the shot waiting and a pause screen open, holding ESC cancels and posts the overlay. Second, once the countdown is running, the ESC check in `tick()` does not apply.